The base native ad rule no longer builds against the Google Mobile Ads SDK or the current shared rule base class. It imports ad classes from packages that do not exist, uses builder names the SDK does not have, and reads native ad fields through unclear single-letter methods. The sibling native rules are moving to the real SDK API at the same time, so this one has to follow. It should compile against the real SDK and the base class while showing, replacing and releasing ads in containers exactly as it does today.

Today the rule imports AdListener, AdLoader, AdRequest, LoadAdError and VideoOptions from an adsdk package, and gets native options from AdRequestConfig.NativeAdOptionsBuilder. It builds requests with VideoOptionsBuilder, AdLoaderBuilder and AdRequestBuilder. When it fills the view it calls e(), g(), c(), d(), f(), i() and b() on the native ad, and icon?.a() for the drawable. It also reads the base class state as properties, nativeAds and loadingContainers, and overrides a method called preload.

None of these names match the Google Mobile Ads SDK, and the sibling rules, LoadNativeAdsRule and SmallNativeAdRule, are moving to the com.google.android.gms.ads classes now. The letter methods are unclear on their own, so I work out each one from how it is used. e() fills the headline view, so it is headline. g() goes into setMediaContent and has an aspectRatio, so it is mediaContent. c() is body and d() is callToAction. f() yields something with a drawable, so it is icon. i() is turned into a float for a RatingBar, so it is starRating. b() is advertiser. The a() call on an ad that nobody is waiting for is destroy().

I want to rename to the SDK's own Builder classes and property names directly. The alternative would be thin shim classes that keep the adsdk names alive, but that only adds another layer that has to be kept in step with the SDK. The base class needs the same treatment. I switch to getNativeAds() and getLoadingContainers(), and the left-empty preload override becomes load. The old-versus-new check in the replace branch uses getAd() on NativeAdWrapper. I still need to check that AbsNativeAdsRule and NativeAdWrapper expose exactly these members with matching signatures, because an override name mismatch would fail to compile.

The container logic must not change. In the replace branch, the old wrapper is read before the map entry is overwritten. It is destroyed only when it is non-null and holds a different ad. When a container is neither holding an ad nor pending, the delivered ad is destroyed. When a container is pending, the pending mark is cleared before the wrapper is stored, so a second callback falls into the replace branch. release clears the pending mark, and it removes views only when an ad was attached. Without media content the frame becomes INVISIBLE, not GONE, and the aspect ratio falls back to 1f. The icon shows only when both the icon and its drawable are non-null. Every request still carries npa set to "1". The VideoOptions here stay at their defaults, with nothing like the start-muted setting the other rule uses. The comments that mention f() and g() should name the real fields.

Beyond this file, the other native rules and the new banner rule use the same SDK packages. The build probably needs the Play Services ads dependency in place of whatever supplied adsdk and adconfig. Any caller that invoked preload on these rules needs a look too.

A test should pin down several behaviours, using a fake NativeAd with populated headline, body, callToAction, advertiser, icon, starRating and mediaContent:
- Each view shows the right value, and null fields hide their views with the current GONE or INVISIBLE choice.
- A second ad delivered to the same container destroys the old one, while the same ad delivered again does not.
- An ad that arrives after release is destroyed and not attached.
- Null media content gives an aspect ratio of 1f.